The session list shows no preview for chats: a snapshot built from session info leaves out the chat's newest message, its text, type, sender and time. Also, messages of a room that are not yet in the notify map are dropped. Sessions should show their latest message, and no arrived message should be lost.

Today the snapshot built from a SessionInfo carries only msgId, the unread count and the room attribute, so the list has nothing to show as a preview or to sort by. SessionInfo is about to carry lastMsg, the chat's newest message, so I can convert it with changeToImMessage using the session's chatType. When that gives a non-null result, I fill firstMessage, firstMsgId, content, messageType, sdkMsgType, senderUri, type and sdkTime, and set the time from getMsgTime. I copy from the converted ImMessage rather than from the raw Msg, so the fields match what other messages show. When the conversion gives null, the snapshot stays as it is now.

In the loop over a room's messages, replaceMapMsg is called and its result ignored. It returns a boolean, which I take to mean whether it found and replaced an entry. When it returns false, I add the message through putNotifyMessageCache so it isn't lost. I still need to check that the two calls cannot together store the same message twice. A test should pin down that a session with a lastMsg yields a snapshot whose content and time match it, that a null lastMsg leaves those fields untouched, and that a room message not yet in the map ends up cached.